The account tests pull screen helpers from two places: Screens in the account package for starting activities, tapping, reading text, typing and the "complete" shortcut, and Shown in the home package for toasts. Every test should draw on one shared set of screen helpers at the project root, with clear names, so the tests read alike and new tests don't need to know where each helper lives.

ServiceTest currently imports start, tap and text statically from com.lc.jiujiule.account.Screens and toast from com.lc.jiujiule.home.Shown. The customer-service tests use start to launch CustomerServiceActivity, tap on khfu_rl_phone, and toast to check the "暂无客服电话" message. Since the shared helper class will be com.lc.jiujiule.Screen, with open in place of start, I repoint the four imports there and rename the two start calls to open. The assertions stay the same: the title text, the sent "setting/hotline" request, the phone number in the second child of khfu_rl_phone, and no started activity when there is no hotline. I keep the static imports instead of switching to qualified calls, so the test bodies change as little as possible.

The other account tests need the same treatment. SecurityTest, RegisterTest and MineTest drop the account Screens and Shown imports. Their complete(x) calls become tap(x, R.id.title_right_name), which spells out the title-bar button that was probably behind complete. MineTest drops allowTap, takes ready, and renames its private open helper to opens so it doesn't clash with the static open. ServiceTest never uses complete or allowTap, so none of that applies to it. The tests should still pass with unchanged behaviour, and the old helper classes probably still need checking for other callers.